Several model classes name their Retrofit call variables after unrelated operations. The loan payment frequencies request holds its call in `accountListCall`, and others use `callProductCreate` or `empty`. That misleads anyone reading or debugging these request methods. The local names should describe the request they actually hold.

In LoanSimulationModel, the payment frequencies method builds a `RequestLoanPaymentFrequencies`. It merges `extraHeaders` with the input's custom headers and creates the service. It then stores the `getLoanPaymentFrequencies` call in a local named `accountListCall` and passes that local to `executeTask`. The name probably comes from copying an account list model and never updating it. The same pattern shows up elsewhere: `callProductCreate` holds abort, resume and execute calls, `empty` holds cart and configuration calls, and a payment options call is named after cancellation reasons. I'll rename this local to `loanPaymentFrequenciesCall` and use it in the `executeTask` call.

This is purely a local rename. The request object, the merged headers, `useCache`, the component tag, `paymentFrequenciesInterface` and the response class all stay the same, so behaviour does not change. I'll do the matching renames in the sibling models as I go and leave the callback names untouched. No new test is needed beyond the existing ones still compiling and passing. I still need to check other methods in this class for the same stale name.